The flame staff mishandles the off hand. When a player's only fire charges are in the off hand, the staff fires but never uses one up, so it shoots for free. When the staff is held in the off hand, the durability cost lands on whatever is in the main hand instead of the staff. Both hands should behave the same way.

In FlameBulletStaff, `use` checks the fire-charge count through `method_18861`, which probably also counts the off hand, since a player whose charges sit only there still gets to fire. To find the stack to shrink, it uses `method_7395`, which only searches the main inventory. That call returns a negative slot, the code then sets `fireCharge` to null, and nothing is taken. `launchFlameProjectile` also always damages `method_6047()` and sends the break event for `field_5808`, so an off-hand staff never wears. My fix is to fall back to `method_6079()` when the slot is negative, shrink it only if it really is a fire charge and the player is not in creative, and pass `hand` through so the wear goes to `method_5998(hand)` with `method_20236(hand)`. I also want the creative branch to return right away rather than fall through to the failing return at the end.

The test should use a holder with no inventory charges and two in the off hand, then check that the use succeeds and leaves one charge. A second holder keeps the staff in the off hand and a gun in the main hand. Using the off hand should give the staff damage 1 and leave the gun at 0.